When the login screen is torn down, an in-flight operation keeps running and can call back into a fragment that is gone. Also, the input-part child fragment sometimes gets stale or missing login information. Pending work should stop on teardown, and the child should always receive the current login information.

In the teardown path of LoginContainerFragment, the code calls onDestroyInstance on the login use case held by mLoginViewModel and clears mResultListener and mFragmentInteraction. It leaves mOperation alone, so any pending operation can still finish and reach back into this fragment after destruction. I will cancel mOperation when it is non-null and then null the field, next to the existing listener cleanup. This fits the null-check-then-release pattern already used for the use case. Nulling the field also keeps a later teardown pass from cancelling the same operation twice.

In the branch that configures the input-part fragment, the call passes the fragment's own mInformation to setLoginInformation. The same block already stores values such as mCanShowPasswordLink on mLoginViewModel. So the view model is probably the source of truth, and the fragment field can be stale after recreation. I will pass mLoginViewModel.mInformation instead. I still need to check whether mLoginViewModel can be null on that path, because the sibling else-if guards against it.

Tests should cover two things. Destroying the fragment mid-operation should trigger no callbacks. After recreation, the child fragment should get the view model's information.